The countdown text view still carries a completion callback, CountDownLinstener, that nobody needs any more. The view should just count down to zero and stop, with no listener or setter exposed. That keeps its public surface small and the misspelled callback type out of callers' code.

Right now CountDownView holds a CountDownLinstener field that is set through setCountDownLinstener. Each tick, the tick runnable sets the text to the remaining seconds, rounded up with (left + 999) / 1000. When left drops to zero or below, it calls linstener.complete(CountDownView.this) if a listener is set, then returns without posting again. The callback is the only part of the view that reaches outside it, and we want the view to be purely presentational. So I am dropping the field, the setter and the complete call. When the time runs out, the runnable still writes the final text and returns, so the countdown still stops at zero. The class comment should say it stops rather than calls back.

Any caller of setCountDownLinstener will stop compiling, so I need to find those callers and move their end-of-countdown logic elsewhere. If the CountDownLinstener interface has no other users, it probably goes too. A test should check that the view shows zero at the deadline and posts no further ticks.